The codebase and its tests are full of explicit casts on findViewById results, for example (GridView) shelf.findViewById(R.id.bookShelf) and (Button) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. Please drop these casts wherever the result is assigned straight to a typed variable, in both app code and tests, without changing any behaviour.

In ActBookShelfTest, cellText, the long-click test and the recommend-button test each cast findViewById to GridView or Button before assigning it to a variable of that same type. The production classes do the same: ActBookShelf, ActBookComment, ShelfAdapter, ViewUserLogin and SearchCompleteTextView. On the API level we build against, findViewById is probably generic (T extends View), so the target type is inferred and the cast does nothing. I drop the cast only where the result goes directly into a typed variable or field. Casts used inline, such as ((TextView) cell.findViewById(R.id.shelf_book_name)).getText(), stay, because there is no assignment target to infer the type from. While in ViewUserLogin I also simplify a ternary, msg.obj == null ? null : (cast) msg.obj, to a plain cast, since casting null already yields null.

Behaviour does not change, because inference produces the same checked cast at runtime. The check is simple: everything should compile, and the existing tests for the shelf, comments and login should still pass. No new test is needed.